The sticker editor (StikerEdit) and several other activities refer to library classes by their full package path inside method bodies, for example the image-loading listener and its failure-reason type. This makes the code long and hard to read. It should use ordinary imports and short names, with no change in behaviour, so it matches the rest of the codebase and is easier to maintain.

In StikerEdit, the loadImage call on imageLoader builds an anonymous listener using the fully qualified com.nostra13.universalimageloader.core.listener.ImageLoadingListener. Its onLoadingFailed override declares the parameter as com.nostra13.universalimageloader.core.assist.FailReason. Nothing is wrong at runtime. It is only noise, and the same pattern shows up in Edit_photo (cache utils, AlertDialog), MyWorksActivity (PermissionHelper, ImageInfo, LogUtils) and ImageViewsActivity (AlertDialog). I will add imports for ImageLoadingListener and FailReason and use the simple names. I prefer this to a wildcard import of the library packages because explicit imports keep it obvious where each type comes from and follow the existing import style.

The main risk is a name clash. If the file already imports or declares another class named FailReason or ImageLoadingListener, the short name would bind to the wrong type or fail to compile. That is the one thing I still need to check before relying on the short names. The override signatures must stay exactly the same so the anonymous class still implements the interface. No new test is needed beyond a clean compile, and the existing sticker loading should behave as before.